The first stage of a new lesson still styles its disabled buttons, reads colours and attaches its content fragment through the project's own compatibility helpers. Those helpers duplicate what AndroidX already provides. The sibling lesson screens and the verification fragment are moving to the standard AndroidX APIs, and the session queue's accessor for queued words is being renamed. The first stage should move the same way, with its behaviour unchanged: the same button styling, the same fragment attachment, and the same queue-driven progress and round handling. This keeps all lesson screens consistent and free of the extra helper layer.

NewLesson0Activity is the first stage of a new lesson. It reads colours through ContextUtils.getColor and tints button backgrounds through ViewTint.setBackgroundTintList. Before tinting, it reads ViewUtils.viewMap into a local WeakHashMap that nothing ever uses. In onCreate it attaches a ContentFragment to R.id.fragmentContainer by wrapping getFragmentHost() in a FragmentTransactionRecord, calling setFragment, and committing with commit(false). Queue size is read through sessionQueue.getItems() in three places: createLessonConfig, the display index computation, and onNextRound.

These wrappers do the same jobs as ContextCompat, ViewCompat and the support FragmentManager. NewLessonRepeatActivity, VerificationFragment and PromptView are already switching to those, and NewLesson1Activity and NewLesson2Activity already call sessionQueue.getIds(). The repeat activity also writes through sessionQueue.ids.add(session.id). That makes the queue's accessor getIds, and getItems presumably goes away with the rename, so this class has to follow or it stops compiling.

I map each call directly to its AndroidX equivalent rather than keeping thin adapters. ContextUtils.getColor becomes ContextCompat.getColor with the same context and colour resource. ViewTint.setBackgroundTintList becomes ViewCompat.setBackgroundTintList on the same button and ColorStateList. The unused WeakHashMap read and its java.util import go away because they have no effect. For the fragment, I use getSupportFragmentManager().beginTransaction(), add the fragment to R.id.fragmentContainer with a null tag, and call commit(). I read setFragment as an add. commit(false) probably meant "do not allow state loss", which is what plain commit() does. This runs inside onCreate before any state is saved, so commit() should not throw there. Keeping a project-local wrapper around FragmentTransaction would bring back the layer this work is meant to remove.

The queue logic stays exactly as it is. createLessonConfig still defaults sesqSize to 0 when sessionQueue is null. It still makes a bare getIds() call whose result is discarded before taking the size; that call is harmless and I keep it. The display index is still Math.min of the queue size and total. FINISH is still sent only when that index is >= total and a viewModel exists. onNextRound still branches on whether the list is empty, moving on to NewLesson1Activity for a non-empty list. onCreate still adds the fragment on every call, with no savedInstanceState check, unlike the repeat activity. That behaviour is unchanged here and deserves its own look, separate from this migration.

Beyond this file, everything that calls getItems() or touches sessionQueue.items needs checking so the rename lands everywhere. The remaining lesson stages, such as NewLesson3Activity and later ones, probably have the same onNextRound shape. The helper packages content, views and fragments can only be deleted once nothing else imports them, and that still needs a search across the project.

Tests should cover the following. styleDisabledButton leaves the button disabled, with text and icon tinted white_first_solid and the background tint white_third_solid. After onCreate, a ContentFragment is attached to fragmentContainer. createLessonConfig treats a null queue as size zero. With total 5, a queue of five or more ids sends FINISH, and fewer ids do not. onNextRound starts the next stage for a non-empty id list and takes the restart path for an empty one.